The ad adapters send every tt (Pangle) request through a loader class named AppInstallTracker. The name says nothing about loading tt ads, so anyone reading the draw-video, banner or splash adapters is misled about where tt traffic goes. The adapters also carry leftover noise: locals that are computed and never used, cryptic names such as `from` and `wk` for the waterfall head's network and unit id, and redundant parentheses around string literals. I want this cleaned up so the routing is obvious at a glance. Ad loading, the waterfall order and the arguments each network receives must stay exactly as they are.

In this adapter, `requestAd` picks a network from `appType`. For "__sdk__gdt" it sets the gdt app id and the gdt unit id, then calls the gdt loader with an empty unit id. The ks branch also passes an empty unit id. Every other value falls through to the tt path, which sets the tt unit id and calls `AppInstallTracker.loadAd` with the caller's `unitId`. The waterfall method reads the head of `adList` into two finals, `from` and `wk`, and sets the sort, switch and valid-time fields on the slot. It then removes the head entry and posts a task that sets the unit id and dispatches on `from`. An id other than gdt, tt or ks loads nothing.

The underlying problem is naming. The tt loader lives under a class called AppInstallTracker, which hides the fact that it is the tt counterpart of `GdtAdLoader` and `KsAdLoader`. The cleanest fix is to rename it to `TtAdLoader` so it matches its siblings. I prefer that to adding a comment at each call site or a thin wrapper that delegates to the old class, since either would keep the misleading name alive. The rename has to reach the loader class itself and every adapter that imports it. Banner, multi-splash and SSP splash need the same import and call-site swap. Other callers probably exist too and still need a search.

While I'm in these methods I'll tidy the locals. `slotId` in `requestAd` and `size` in the waterfall method are assigned and never read. The banner adapter's task also builds `name`, `pos` and `hash` and calls `slot.getRty_cn()` without using any of the results. Those are probably plain getters, so dropping them should not change behaviour, but I'll confirm that `getRty_cn` has no side effect. I'll rename `from` to `network` and `wk` to `entryUnitId` so the dispatch reads naturally. `("__sdk__gdt").equals` loses its stray parentheses.

Some things must stay exactly as they are. The captured values remain finals taken before `adList.remove(0)`, because the posted task runs after the method returns and the head entry is gone by then. The argument quirks stay too: in the waterfall, ks gets an empty unit id while gdt and tt get `unitId`. In `requestAd`, only the gdt branch sets the app id. The banner waterfall still sends every non-gdt entry, ks included, to the tt loader.

A test should pin down the routing rather than the names. In `requestAd`, "__sdk__gdt" should reach the gdt loader with an empty unit id and the gdt app id set. An unrecognised or null `appType` should reach the tt loader with the given `unitId`. In the waterfall, each call should consume exactly one head entry and set the slot's unit id to that entry's `si`. An unknown network id should load nothing but still be removed. A null or empty list should do nothing at all.